The address-verification screen works with its layout binding, ScrollFormBinding, but it looks views up by their screen-facing IDs, like the close icon, the continue and skip labels, the terms-of-use text and the address, city, zip and country inputs. The binding only has generic names such as inputOne or labelTwo. Those screen names need to be reachable on the binding, pointing at the same views, so the screens can use it without rewriting every reference.

Today ScrollFormBinding keeps its views as final fields with position-style names: rootLayout, inputOne through inputSix, iconOne and iconTwo, labelOne through labelFour. The constructor sets each one once. The screen code probably refers to clAuthAddr, etAddress1, ivClose, tvContinue, tvSkip, tvTermsOfUse and the like, and none of those exist on the binding. I could rename the existing fields, but other code probably still reads the generic names. So I'll add a second set of final fields with the screen names and assign each one, at the end of the constructor, from the field it matches. That keeps both spellings pointing at one view instance and adds no second lookup. Assigning from this.inputOne and the others, not from the constructor parameters, keeps each alias tied to the stored field.

The mapping is the part that can go wrong. The six inputs are all AppCompatEditText and the four labels are all AppCompatTextView, so a swap still compiles and quietly wires, say, city to the zip field. I have to check the order against the layout: address1, address2, city, country/region, state/province, zip for inputs one to six; iconOne for the address image and iconTwo for close; labels one to four for status, continue, skip and terms. The sibling bindings for the other auth steps need the same treatment. Some of them also need an inflate method for their layout. A test should inflate the layout and check that each alias is the same object as its generic field, and that it is the view with the expected ID.